Several text-drawing methods in the text input item and the text flow item look up the current font through the same four-line sequence, each time with throwaway local variables for the style key, the context and the style. This repeats across computePreferredWidth, the row-height calculation, rebuildBuffer and paint, which makes these methods noisier than they need to be. The wanted outcome is for each of these spots to get its font in a single clear statement, with rendering and measurement behaving exactly as they do now.

Right now every method that needs a font copies styleName into a local styleKey, fetches the AppContext with AppContext.getContext(), asks it for the Style with getStyle, and then reads style.font. None of the intermediate locals is used afterwards. The font (or f, in the height calculation) is the only thing that matters. In TextInput2 this appears four times, and in TextFlow twice, in computePreferredWidth and paint. rebuildBuffer even calls AppContext.getContext() a second time a line later, so holding the context in a local buys nothing there.

I'm collapsing each occurrence into one chained expression: AppContext.getContext().getStyle(styleName).font. The call order is unchanged (context, then style lookup, then field read), so behaviour stays the same. That includes the existing failure mode: if getStyle returns null, the code still fails when it reads .font. I could pull this into a shared helper on the base class. But I don't want to add a new member to the item hierarchy for a pure tidy-up, and the chain is short enough inline. The height method keeps its separate declaration of f followed by the assignment, so that method changes only where the font is fetched.

Removing the locals may leave the Style import unused in one or both files, so the imports probably need a look. No test should see any difference. The existing preferred-width, height and paint results for a given style should stay the same, and a quick check that measureColumnWidth still gets the same FontInfo is enough.